On devices set to a comma-decimal locale, offer detail screens fail to place map pins: coordinates like "12.5" are misread or rejected. Coordinates from the backend always use a dot as the decimal separator. Parsing should give the same result whatever the device locale.

Right now isItemReadyToAdd in the flight offer activity builds its NumberFormat with getInstance(), so it uses the device's default locale. The coordinate strings use a dot for decimals. Under a locale whose decimal separator is a comma, parse stops at the dot or treats it as grouping, so "12.5" comes back as 12 or 125 rather than 12.5. The check can then pass with a wrong value, or the pin ends up in the wrong place. I'll pin the format to Locale.US rather than switch to Double.parseDouble. That keeps the current lenient behaviour, where trailing text after a leading number is ignored. It also matches the Locale.ENGLISH formatting the marker click listener already uses for URLs.

The same default-locale call appears in the ticket, parking, fam trip, sightseeing and hotel activities and in MarkerClickListener. Each needs the same fix, and some need a java.util.Locale import. In activities where a second parse places the marker, that parse has to change too. Otherwise the check and the marker can disagree. The Javadoc and comments that say separators follow the device locale must be updated as well. A test should run under a comma-decimal default locale such as German, parse "12.5", and expect 12.5. It should also check that "12.5x" still counts as ready.